The thulite hanging world feature is implemented by a class whose name carries a stray "1" suffix, ThuliteHangingFeature1. It looks like a leftover duplicate or a scratch copy, and that is confusing next to the other feature classes, which have plain names. Rename it to the clean name, and make everything that refers to it use that name. The feature must keep registering and generating exactly as it does now, under the same "thulite_hanging" id.

Right now the features registry imports ThuliteHangingFeature1 from the world.features package. THULITE_HANGING is registered under "thulite_hanging" with a supplier that builds that class from NoneFeatureConfiguration.f_67815_. The class itself grows a tapering travertine column out of a solid block face and scatters thulite clusters on it. Nothing about that behaviour needs to change. The only problem is the numbered class name, which suggests there is an original somewhere and makes the code harder to navigate. The fix is a straight rename to ThuliteHangingFeature: the class declaration, its constructor, the import, and the `new` call in the registry supplier.

I am keeping the registry id string "thulite_hanging" exactly as it is. Changing it would break configured features, placed features and biome JSON that probably refer to it. I considered leaving ThuliteHangingFeature1 in place as a thin subclass alias, but nothing should depend on the old name, so a clean rename is simpler. The test class also becomes ThuliteHangingFeatureTest, and its test method constructs the renamed class. That test still needs to pin down the current behaviour: it fills a stone volume, places the feature at 8, 60, 8 with seed 7, and asserts that placement succeeds, the column grows into open air, and the stone is left alone. I still need to search the project for any other references to the old name, for example in other registries, data generators or documentation comments.